The API service always talks to the one fixed production base URL, so the app's real networking stack cannot be pointed at a local stub server in tests. I want the base URL to be overridable at runtime, keeping the production address as the default. The interface should also compile against Retrofit's own packages.

Right now the service interface imports Call from a rest package and Field, FormUrlEncoded, GET, POST and Query from an http package. Those are not Retrofit's packages, which are retrofit2 and retrofit2.http. Until the imports point there, the endpoint annotations and return types will not line up with the Retrofit instance ApiClient builds. Separately, getBASE_URL returns a hard-coded string, so nothing can redirect requests. I'll read the System property "api.base.url" and fall back to the current address. That lets a test set the URL without a build flavour or a config file, and production behaviour stays unchanged when the property is unset.

The value is read only when getBASE_URL is called. So the property must be set before ApiClient builds its Retrofit instance, and the client has to be re-initialised afterwards. The stub test does this by calling init() after setting the property and clearing it in teardown. I still need to check that the stub server's base URL ends with a slash, since Retrofit requires one.

The test should start the stub server on a free port and call getBooksData(1) through the real client, including its interceptor and converter. It should then assert the status code, the parsed fields, and that thumb URLs carry the stub server's base URL.